Two things in the editor look wrong. The filter strip's thumbnails should each be 64dp square, and the strip 64dp tall, but they probably come out squeezed. The final image is saved at the captured photo's full size rather than at the size the editor shows it in its frame, so the text and stickers placed over the photo land in the wrong spots. Thumbnails should keep their 64dp, and the final picture should match what the editor shows.

The final-image test currently expects the bitmap that FinalImageActivity shows to have the same width and height as editor.captured. That is the cause of the overlay problem. The text and sticker overlays are placed in the coordinates of the on-screen capture_frame. Composing them onto a bitmap at the captured resolution scales the photo but not their positions. The fix I want is to render the result at the frame's own size, so that every overlay keeps the position the user gave it. Scaling each overlay up to the captured size instead would mean mapping every view's offset and size by hand. The test should assert that the picture's width and height equal the frame's. It should also assert that the frame is narrower than editor.captured, so the check cannot pass by accident when the two sizes happen to match. The existing pixel check at a quarter of the width through the theme's left mask should still hold at the smaller size.

For the filter strip, I will pin down the 64dp size in pixels using the display density. The strip's height should equal that value. Every child the strip's width can hold, that is the width divided by the thumbnail size, should be exactly that wide. Children past the visible width are not checked, because they may not have been laid out. The 44-child count and the click on child 5 stay as they are.